When someone posts a comment on a topic with several pictures, the pictures are published in a seemingly random order, not the order the user picked and sees in the comment dialog. The published comment should keep the user's order. The topic publish screen has the same problem, and both should be fixed the same way.

Right now onEndUploadedImages in ShowCommitDiscussDialogView walks imagesMap.entrySet() and adds every value to the list it sends. imagesMap is a HashMap, so the URL order follows hashing, not the selection order. The existing comment even says so. The map is keyed by each picture's own local path, and imagePaths still holds the paths in the order the user sees. So I can loop over imagePaths and look each one up in the map. I skip paths that have no uploaded URL, probably failed uploads, which matches the old code's behaviour of only sending what the map holds. I also skip URLs already collected, in case the same picture appears twice.

Swapping the HashMap for a LinkedHashMap would depend on upload completion order, which is not selection order either, so a lookup by path is the more direct fix. The Iterator and Map imports are then no longer needed. TopicPublishActivityK does the same thing with its sortedMap and gets the same fix over discussImagesList. Tests should send eight pictures whose widths alternate and assert that insertDiscuss receives them alternating in that order, through both the detail dialog and the publish screen.